Element capture still registers its callbacks on the SDK session and reads the captured navigator from the session. Capture actions and precise-capture events now belong to the overlay. It should listen there and read the guide result there, so that element capture keeps working.

Today, ElementCapture hides the overlay through captureController.onHide() and, when the SDK is ready, registers itself with sdkContext.getSession() twice, once through addCallback and once through addListener. Later, outside raw mode, it reads the ViewNavigator from getSession().getNavigator(). The capture events and the resulting navigator are now owned by the overlay, so I move both to sdkContext.getOverlay(). I register through setActionListener and setPreciseCaptureListener, and I get the navigator from getGuideResult(). These are setters rather than add calls, so the overlay probably holds a single listener of each kind. That fits one active capture fragment. Still, whatever code now clears the session listeners probably needs to clear these slots instead, and I need to check that.

The null guard stays as it is. Capture stops when the navigator is null, when it has no element info, or when its view is null and the element is not a web element. getGuideResult() may well return null before any capture happens, and that case is covered. Raw mode still enqueues PowerModeController. A test should confirm three things: starting capture registers the fragment on the overlay, a guide result with element info gets past the guard, and a null guide result stops the capture.